The test for hanging up from the ongoing-call notification does not exercise the notification at all. It broadcasts straight to the hang-up receiver, so it would still pass if the notification's Hangup action were missing or wired wrong. The test should reproduce the user's actual tap on that action.

Today hangUpFromTheNotificationEndsTheCall answers the call and then sends a broadcast built by hand with new Intent(app, CallHangUpReceiver.class). That only shows the receiver can end a call. It never checks that the foreground notification carries a Hangup action, or that the action's PendingIntent reaches the receiver. The test name promises more than the body checks, so a regression in how the notification is built would not be caught.

answer() evidently returns the NewCallService, so I'll keep that reference. Through shadowOf(service).getLastForegroundNotification() I can take actions[0] and send its actionIntent, the same PendingIntent a real tap fires. This assumes Hangup is the first action, and I'll note that in a comment. After idling the main looper, the existing assertions stay as they are: the leave_call message to Bob carries the right call_id, and Helper.isInCall is false. The direct CallHangUpReceiver import is then unused and should go.